The home screen callbacks, and similar Parse query callbacks elsewhere, serialize the full query results to JSON with Gson only so they can be logged. This adds work on every callback and keeps a Gson dependency that exists only for logging. The result lists should be logged plainly instead.

Right now LiveSessionsCallback builds a new Gson instance on every successful find and converts the whole objectList to JSON, only to concatenate it into an AppLogger.log message tagged with HomeFragment.TAG. ParseObject is not a plain data bean, so reflective serialization probably walks more internal state than is useful and costs time on each load. The log line is only diagnostic, so I can concatenate objectList directly and let its toString produce the text. The output will be less detailed, and that is fine for a trace. This also leaves the Gson import unused, so I drop it.

The same pattern shows up in the banner, course, free-video, test, download, subject and purchase callbacks, so I change all of them the same way. That includes the ones that use the fully qualified com.google.gson.Gson name. Whether Gson is still used elsewhere, and so whether the build dependency can go, still needs a look. A test only needs to confirm that the visibility and adapter logic still run, for both empty and non-empty lists.